CloseAction in app.dispatch does not compile. It depends on ad-SDK and firebase-ai classes that are not in the build (po0, AndroidCacheRepository, GenerateContentResponse.f), and it calls the editor-close logger in a form the build does not accept. I want the class to compile while those SDKs are absent. The volume-adjustment close path must keep logging and then run its callback.

CloseAction is a Function0 that switches on `i` over a held `target`. Kinds 0, 1 and 2 call static helpers on po0, GenerateContentResponse and AndroidCacheRepository. The default kind casts the target to a Function0, logs "volume_adjustment_close" through EditorEvents, invokes the callback and returns Unit.INSTANCE. The build fails on the imports for the SDK classes and on the static call to logEditorClose. EditorEvents is probably a Kotlin object, so the method has to be reached through EditorEvents.INSTANCE. That needs checking.

I will comment out the SDK imports and SDK calls and keep them next to the branch, so they can be restored once the ad and firebase-ai SDKs are in the build. In their place each of those kinds throws UnsupportedOperationException, with a message that names which SDK it waits for. Returning null would fail silently later, so I prefer an explicit throw. GenerateContentResponse is still imported because only its `f` call is out. The sibling dispatch classes get the same treatment. Callers that reach kinds 0–2 will now throw, so their call sites still need a look. A test should construct the default kind with a stub callback, check that it returns Unit, that the callback ran, and that the close event is logged before the callback. It should also assert that kinds 0–2 throw UnsupportedOperationException.